The financial info fragment keeps the ID of the stock it is showing in a field called `pageType`, even though it is compared against the quote's stock ID. The name misleads anyone reading or changing the code. The field should be named for what it holds, with unchanged behaviour.

In `StockPagerAdapter`, both the place that attaches a pending financial record and `setFinancialRecord` pass the stock ID into `financialFragment.pageType`. `StockFinancialInfoFragment.refreshRows` then compares that field with the integer under key "1" in `currentQuote.values`, and it refreshes rows only when the two match. So the field is a stock ID and has nothing to do with a page type. The fix is to rename it to `stockId` in the fragment and at both assignments here, and to update the comment in `refreshRows`. Keeping the old name and adding a comment would leave the confusion wherever the field is used.

This is a plain rename. The comparison, the int unboxing that fails when key "1" is missing, and the `isAdded()`/`listView` guards all stay the same. Any other code that touches `pageType` still needs a search so it does not break the build. A test should check that rows refresh when the stock IDs match and do not refresh when they differ.